Many Robolectric tests that need the camera screen start it the same way. Each one builds a back Camera.CameraInfo by hand and registers it with ShadowCamera. It then grants the camera and storage permissions, launches the app, taps the agree button and taps into the camera. StickerPanelTest's openCamera helper is one copy among several. The setup should be written once and shared, so the tests stay short and a change to the start-up flow only needs fixing in one spot.

Today StickerPanelTest.openCamera(Device) does the whole start-up itself. It creates a back-facing CameraInfo with orientation 90 and adds it at index 0 through ShadowCamera.addCameraInfo. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with shadowOf(device.app). Then it calls device.launch(), taps R.id.i_agree_btn with 1000 and R.id.camera_ll with 500, and casts the result to CameraMainActivity. TouchTwoTest, CollageSwipeTest, CameraSwitchTest, TiltShiftTest and RenderSaveTest carry near-identical copies. Some leave orientation at its default, where StickerPanelTest sets 90.

I'll split the work into two shared pieces. A FrameCamera.addBackCamera(orientation) helper registers the back camera, and the orientation is a parameter so the tests that never set it can pass 0. A Device.openCamera() method does the permission grant, launch and two taps. I'm keeping these separate rather than one call because CameraSwitchTest also registers a front camera and preview sizes between the two steps, so camera registration has to stay apart from launching.

StickerPanelTest then calls FrameCamera.addBackCamera(90) and returns device.openCamera() cast to CameraMainActivity. That lets the Manifest, Camera, ShadowCamera and shadowOf imports go. Device.openCamera must keep the same permissions, the same tap order and the same 1000/500 values, or timing-sensitive tests may shift. Its return type probably stays the activity that the last tap gives back, since callers cast it. No new assertions are needed: the existing tests passing unchanged is the check that the shared setup behaves the same.